The smart re-entry engine's decision result exposes its explanation and resulting state under field names that differ from the rest of the trading engines. The scalping execution engine, for example, reports its explanation as reasonCodes. Anyone reading re-entry decisions next to execution decisions has to map two vocabularies for the same ideas. The re-entry decision should use the same field naming convention as the other engines so that consumers, logs and UI code can treat them uniformly.

Right now every exit path of SmartReentryEngine builds its decision with named arguments reasons and updatedState. That covers the early returns for NO_PREVIOUS_PROFIT_EXIT, NO_ACTIVE_PROFIT_REENTRY_GUARD and NO_ACTIVE_PROFIT_ANCHOR, plus the final decision that falls back to REENTRY_READY when the collected reasons list is empty. The execution engine is moving to reasonCodes and consistent names at the same time. So I want the re-entry decision to expose reasonCodes for the explanation and nextState for the state the caller should persist. I'm keeping the local variable reasons as it is, because only the public field name matters. Renaming the data class fields, not adding aliases, keeps a single vocabulary. The cost is that every construction site and reader has to move together.

The values stay exactly the same. The first early return still yields a fresh SmartReentryState for the signal's market. The NONE guard path still copies only lastSignalId and lastSignalTime. The anchor-missing path still returns the state untouched. The decision data class itself, and probably callers that read updatedState to save state or log reasons, also need updating; the compiler will flag them all. Tests should assert reasonCodes content for each early return and for the REENTRY_READY fallback. They should also check that nextState carries the recorded signal id and time on the NONE guard path.